Two problems in the main screen. Orders created in the afternoon carry a timestamp that reads like the morning, with no AM/PM marker, so times are ambiguous. Also, exiting the app while the popup is open can leak or crash the window. Timestamps should use 24-hour time, and exit should close cleanly.

In createOrder the timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 15:30 prints as 03:30 and afternoon orders can't be told apart from morning ones. Switching to HH gives the 0–23 hour and keeps the rest of the string the same, so whatever parses it downstream still sees the same layout. A test should format a fixed afternoon time and check that the hour comes out as two-digit 24-hour.

In the exit branch, the code destroys mAppUpdate and then calls finish(), but the PopupWindow pop may still be showing. Finishing an activity with a live popup probably produces a leaked-window error. So before finish() I dismiss pop, but only if it is non-null and isShowing(), because it may never have been created or may already be closed.